The route options bottom sheet in the trip planner shows some on/off options by their raw keys, such as "baim" and "bicycleCarriage", and not as readable words. Users can't tell what those toggles do. Each option should show a proper localized label.

The sheet already renders its groups as readable text. The test clicks groups[4] to turn trams off and checks that the OK button fits on a phone screen. The boolean options, though, seem to fall back to their server-side key when no label is mapped, so "baim" and "bicycleCarriage" show up verbatim. The fix is probably to map each known key to a string resource, haf_option_baim and haf_option_bicycleCarriage, where the sheet builds its option rows. I'd rather do that than prettify the key, say by splitting camelCase, because that still isn't translatable. An unknown key can still fall back to something readable, but that fallback is worth a look.

In the existing planner test, right after the OK-bounds check, I'll collect the texts of the sheet's compose nodes and assert two things. The list must contain both localized labels. No text may equal either raw key exactly. Pinning both directions catches a missing resource and a lingering key fallback.